In the database upgrade step that rebuilds mst_AccountType, the CREATE statement sits in a variable called temp. That generic name says nothing about what it holds, so readers of the migration code have to stop and check. It should be named after the table it creates.

Inside this upgrade block the code drops mst_AccountType and rebuilds it from a SQL string held in a local called temp. The string is then passed to db.execSQL. The next step does the same for mst_ApplicantIncome using a local called query. Neither name tells the reader which table is involved. This is a readability fix only. The SQL text, the column definitions and the order of execSQL calls all stay the same. The DROP TABLE without IF EXISTS, which the comment flags as a hazard, also stays as it is, because that is a separate concern. I could rename query as well, but I am keeping this step narrow.

The only thing to change is the name at its declaration and its single use in execSQL. A clash is worth a look: within this block, query is already taken, so accountType does not collide. No test is needed beyond the existing migration still compiling and upgrading the same way.